The schedule date dialog's confirm handler reads its selected date-time pair through the opaque fields `a` and `b`, and a comment refers to the selector's "o()". Nobody reading it can tell which field is the calendar and which is the "time chosen" flag. The handler should use the standard `Pair` accessors `first` and `second` and describe the selection in words, with no change in behaviour.

Right now `DateConfirmClickListener` checks `(Boolean) dialog.selectedTime.b` before it opens reminders. The order is fixed: the snackbar "请先选择时间:(" comes first, then the calendar-permission request, then the reminder dialog. The default branch logs `selectedTime.a`, and a comment mentions the selector's "o()". `selectedTime` is built as an `androidx.core.util.Pair` elsewhere, so `first` and `second` are the real public fields. The single-letter names hide the calendar and the flag. I'm switching `.b` to `.second` and `.a` to `.first`, and rewording the comment to say each selection listener receives the selector's selection, which matches the `getSelection()` call already there.

This has to happen together with the other users of `selectedTime`: `TimeToggleClickListener`, `AlarmClickListener` (which also moves from `o()` to `getSelection()`), and `DatePickerSelectionListener`, whose base class and callback get readable names too. Any leftover `.a` or `.b` access will probably fail to compile, so a project-wide search is worth doing. Nothing should change at runtime. Any tests should still show the time snackbar when the flag is false, the permission request when the permission is missing, and listeners called before `dateTimeListener` and then `dismiss(false, false)`.